The browser screen's back button loads its normal and pressed images by hard-coded numeric resource IDs. These numbers change whenever resources are added or regenerated, so the button can silently show the wrong image or none at all. The same screen also compares page-load status codes and sets its initial page type using bare numbers. Clean this up so the button images and these checks keep working after resource changes.

In BrowserAct, the back button is configured with setNormalUrl("drawable://2130837576") and setFocusedUrl("drawable://2130837577"). Those integers are generated resource IDs frozen into strings. Any change to the drawable set can renumber them, so the URLs would point to some other drawable. The fix is to build the same "drawable://" URL from the named resources, R.drawable.browser_back_normal and R.drawable.browser_back_pressed, so the compiler resolves the current IDs. I need to confirm those two drawables exist and are the images the old numbers pointed to. The local variable is also called mBackBtn even though it is not a field, so I'm renaming it to backBtn.

I'm also removing three nearby magic numbers. mPageType starts at 0, and the onFinishHandler branch tests mPageType == DEFAULT_TYPE, so the field should start at DEFAULT_TYPE. That only keeps behaviour the same if DEFAULT_TYPE is 0, which I need to check. The finish check compares code against 200 and 10000. LoaderWebPageHandler.STATUS_OK and CHECK_FINISH should cover those, but I need to verify they equal exactly those values, or the title bar will stop hiding. A simple test would open the browser screen, confirm the back button shows the right image in both normal and pressed states, and confirm the title bar hides after a successful load on a default-type page.